Several screens carry leftover noise that makes the code harder to read and draws IDE and lint warnings. In the radar list adapter, one constructor parameter has a name that says nothing about what callers pass in. The item lookups use conditionals that give back the same value either way, and the distance formatting has a cast that does nothing. Nearby screens have similar clutter: needless casts on view lookups, a copied local used only to satisfy a closure, and a null check on the enclosing activity that can never be true. The goal is clearer code that behaves exactly as it does today.

In `RadarListAdapter`, `getItem` checks each backing list (`TravelStore.getTravelList()`, `RestaurantRepository.getRestaurants()`, `RadarItemStore.getItems()`) for null and for an index that is too large. It then returns `list.get(index) == null ? null : list.get(index)`. Both branches give the same result, so the only effect is a second `get` call. Returning `list.get(index)` directly keeps every outcome the same: a null element still comes back as null, and the guards above it stay in place. The subtitle code casts `doubleValue / 1000.0d` to `double`, but that expression is already a double. Dropping the cast keeps the `>= 1000` threshold and the km suffix unchanged. The constructor's last parameter, `which_runnable`, has an unclear name. From how it is used, it is probably a radius in kilometres, so I'm renaming it `radiusKm`. Renaming a parameter does not touch any call site.

The same kind of cleanup belongs in the related files. `findViewById` is generic, so the casts to `LinearLayout`, `TextView` and `MaxAdView` are redundant. That holds only if the compile SDK supports the generic signature, which I still need to confirm. In `NavigationDrawerFragment`, the `bPortraitFinal` copy exists only so the `Runnable` can capture the value. Java allows capturing effectively-final locals, so I can use `bPortrait` directly. I still need to check that nothing reassigns it after the point where it is captured, or the code won't compile. In the handler of `MainListActivity_Radar`, `MainListActivity_Radar.this == null` is always false, so the `isFinishing()` check alone keeps the same early return.

I'm choosing not to restructure the adapter's switch or merge the three cases. The goal is readability with no change in behaviour, and a larger refactor would carry more risk. A test should confirm three things. `getItem` still returns null for a null list, for an index past the end, and for a null element, and returns the stored object otherwise. The subtitle for distances at and above 1000 still shows kilometres, and below 1000 still uses the integer format. The portrait drawer still closes after layout, and landscape still opens.